The player view model and the playlist/music item builders expose cryptic single-letter methods such as S(), R(), Q(), t0(), i(), k(), a(), b() and c(). Tests and app code that use them are hard to read and easy to misuse. The player API needs descriptive names so callers read clearly.

Today the search test checks the playing song's title through PlayerViewModel().S().value and the playlist size through PlayerViewModel().R().playlist. Nothing in the call says what S or R return. From usage elsewhere, S() is the observed current music item, R() is the player client, and Q() is the playback state. The same pattern runs through the rank, home, sheet, local, love and my-music screens and their tests, and the MusicItem and Playlist builders use the same kind of letters. I am renaming these to getPlayingMusicItem(), getPlayerClient(), getPlaybackState(), setPlaylist(), and to builder methods like setMusicId(), setTitle() and append(). Wrapping the old names in helpers would leave two ways to call the same thing, so I am renaming rather than wrapping.

This file only needs its two assertions updated to the new accessor names. The logic stays the same: clicking the last non-null row should make that item's musicName the playing title and leave a playlist of 2. Every other caller has to move over together or the build fails. The existing tests already cover the behaviour, so passing them with the new names is the check.